When someone picks a request on the map, the walking route to it is only a straight line, because the app has no routing service wired in. It should be a real walking path from the user's position to the request. The test suite also leaves gaps. It does not show that tapping "Publicar" again on an unpaid direct-mode request charges that same request rather than creating a second one. It does not show that abandoning an accepted request, done under the helper's own session, releases the requester's frozen Nears. These are money and navigation paths users rely on.

Right now the direct-mode test stops after the first checkout. It opens the Custom Tab, returns through the cancel deep link, and sees the request still in PENDING_PAYMENT. Nothing checks what a second "Publicar" does, and that is where a duplicate request or a second charge could slip in. I want the test to press "Publicar" again and expect the same checkout URL. It should then confirm that Ana's created requests still hold only the original id. To get there I pull the wait-for-ACTION_VIEW logic into a small local function so both checkouts use it. That function takes the shadow's started activities up to the first ACTION_VIEW one, so the second call only sees intents fired after that one.

The walking route is the real gap. DirectionsService returns null unconditionally, so callers draw a straight line and probably show "Ruta aproximada". The service is changing to query a Directions-style JSON endpoint and decode the overview polyline. Its base URL can be overridden through the near.directions.url property, so the test backend can probably answer it. On any failure it still returns null, and the fallback stays intact.

The new test needs a way to pick a request on the map. Under Robolectric the map markers can't be tapped, so I'll call selectRequestOnMap on the screen's RequestViewModel directly. I'd rather not add a test-only hook to production code to reach that ViewModel. The NavHost keeps per-entry stores inside the NavControllerViewModel in the activity's viewModelStore. I can read its private viewModelStores map by reflection and filter for the single RequestViewModel. That is brittle against navigation library internals, but it stays in test code and fails loudly through single() if the shape changes. The test places Beto about a block and a half from the plaza and then waits until isRouteLoading clears. It asserts that "Ruta aproximada" is absent and that routePoints has more than two points, since a straight line would have exactly two. It also checks that the last point matches the plaza within 1e-5, so the route really ends at the request.

The abandon test has a subtler problem. signIn used to write into a fresh TokenManager, while the running app uses a singleton that caches its token. A second user's session could therefore go unnoticed, and Beto's "Abandonar request" might go out under Ana's token. AppTest is changing to capture the app's own TokenManager on launch and write into it, and ChatScreensTest drops its workaround. In my test I note that openDetail runs with Beto's session. I also check the cancellation through Beto's API rather than trusting the screen text alone.

For the money side, I give Ana 100 Nears on the fake backend and have her ask for 50. That way a freeze actually happens when Beto accepts. After Beto abandons, I want status CANCELLED and Ana's frozen balance back to 0. A successful cancel that leaves funds locked would otherwise go unnoticed.

So the tests pin down four things. An unpaid checkout is reused rather than duplicated. The map route comes from the routing service and ends at the request. Abandoning runs under the right user. Frozen Nears come back.